Checklist markup (notes containing tick rows) has no unit tests for how it splits into a leading note, list rows and text between rows. Whether a row is numbered or bulleted should read as a simple property rather than a method call, without changing how rows are shown.

The adapter reads each row's `stringNode` in two places. First it asks `isNumber()` to advance the running counter stored in `arrayOfNumbers`. Then, when binding, it picks `showNumberTick`, `showBulletTick` or `showBoxTick` by asking `isNumber()` and `isBullet()`. The node type is probably being reshaped so these flags are read-only properties, so every caller has to drop the call parentheses. I could keep function wrappers next to the properties to avoid touching callers, but that leaves two spellings for the same question. The behaviour here stays the same. The numbering still counts only numbered nodes, and the null-safe `== true` check stays. Other call sites across the project probably need the same edit, so I'll search for them.

A Robolectric test should pin down the parsing with a plain Application. It should check that text before the first marker becomes the note. It should check the row strings and the text between rows. It should check the checked, number and bullet flags per node, and that each node's id matches its row. Plain text yields no rows.